In AspectRatioImageView's measure logic, each branch reads a measure-spec mode into a local variable (modeWidth or modeHeight) that is never used. This adds noise and draws unused-variable warnings from lint and the IDE. The unused locals should be dropped, and the measuring behaviour must stay exactly as it is.

Right now onMeasure picks a branch. If the screen is vertical or mHorizontalScreen is off, width drives the size. Otherwise height drives it. Each branch calls MeasureSpec.getMode and stores the result in modeWidth or modeHeight. Neither value is read afterwards. Only MeasureSpec.getSize feeds setMeasuredDimension, with the other dimension computed from mAspectRatio and truncated to an int. So the mode lookups are dead code, probably left over from an idea to treat EXACTLY and AT_MOST differently.

I could instead start honouring the mode, for example by clamping to the parent's size under AT_MOST. That would change layout results, though, and this is meant to be a cleanup, so I'm only deleting the two locals. getMode has no side effects, so the measured sizes can't change. Tests should confirm that width 400 with ratio 1.5 still gives height 266 in the width-driven case, and that height 300 with ratio 1.5 still gives width 450 in the height-driven case.